The action bar at the bottom of one of the PDF tool screens has no layout for the "pick a document, then save it" flow. Before a PDF is loaded it should offer only a full-width "Select PDF" button that opens the picker. Once a document is loaded, it should offer a single save button. That button uses the caller-supplied label, falling back to "Save PDF" when the label is missing or empty. It reflects the tool's busy state and, when tapped, asks the save launcher for a target file with a sensible default name. Without this, the user has no way to start or finish that tool.

ActionBarContent dispatches on a `variant` field inside `invoke`, and each case reads the shared fields (`pdfState`, `launcher`, `context`, `handler`, `selectedPages`, `extraState` and others) in its own way. None of the existing branches covers a bar that switches between a picker and a save button based on whether a document is loaded, so I need a new branch, case 4.

Rather than let the caller pass the variant number, I'll add a dedicated constructor that always sets `variant = 4`. The trailing int is accepted but ignored. Elsewhere, with PdfPageScreen, a generic variant-taking constructor means a wrongly typed field only fails with a ClassCastException once the branch runs. A fixed constructor with typed parameters (`c.h_2` for the save handler, `j0.N0_2` for the busy flag) keeps the types tied to the branch that reads them. The fields this branch never touches (`busyState`, `scope`, `enabledState`, `rotationState`, `resultState`, `statusState`, `lastState`, `selectionState`) are explicitly set to null.

The branch follows the existing pattern. When `changed & 11` equals 2 and the composer can skip, it calls `composer.Y()`. Otherwise it builds a full-width modifier with padding 16. A null `pdfState` value shows "Select PDF", wired to `LaunchPickerAction` with the launcher and context. Otherwise it reads the label from `selectedPages` and uses it only if it is a non-empty String, falling back to "Save PDF". It computes `busy` with `Boolean.TRUE.equals(...)`, so a null or non-Boolean value counts as not busy, and passes that to ActionButton. The click calls `AppNavUtils.launchSafely` with the handler, `FileNames.outputFileName("document")` and the context. Callers constructing this bar still need a look to confirm they pass the right states in this argument order.

Tests should pin down several things. A null document renders only the picker button. A loaded document with a non-empty label shows that label. An empty string or a non-String label falls back to "Save PDF". The busy flag reaches the button when it is true and is treated as false when it is null. A tap launches the save handler with the default "document"-based file name. Any trailing int still yields variant 4.